The offline-download test for expired packages only checks the cache. It should also open the menu's page of kept packages, check that a package expired since an earlier run is dropped, and play a finished section. That test sits in another test class and needs the download-screen test helpers.

DownloadScreensTest already has two helpers that such a screen test needs. The static settle(millis) sleeps in 20 ms steps until the time is up. surfaceCallbacks(SurfaceView, created) walks the callbacks of Robolectric's fake surface holder and fires surfaceCreated, probably firing the destroyed callback otherwise. Right now settle is package-private and surfaceCallbacks is private. OlderDownloadTest lives in a different package, so it cannot call either one. It still has to wait for the UI and drive the player's SurfaceView in LocalMediaPlayActivity.

I could copy both helpers into OlderDownloadTest. I'd rather not, because the two copies would drift apart. A shared test utility class would be cleaner, but it is more churn than this needs. So I'll make both methods public, leave their bodies as they are, and import DownloadScreensTest in the older test. That test should check that the expired package (over time in the past) does not show in the offline list. It should also check that the kept package and its finished section ("f" state) appear and play.